The paper-analysis store no longer builds. The DAOs it uses for paper question analysis and question details now have renamed methods, following the same get/insert/delete/update naming that the feed and download DAOs now use. This object still calls the old names for delete, insert, find, update, lock and unlock. It needs to call the current DAO methods while keeping every behaviour its callers rely on: saving, reading with or without answers, looking up one question, storing the student's answer, and locking or unlocking the analysis.

Right now PaperQuestionAnalysisDbImpl goes through StudentDataBase for two DAOs. On paperQuestionAnalysisDao it calls deleteByPaperId, insert, findByPaperAndExam, setAnalysisUnlocked and setAnalysisLocked. On paperQuestionDetailDao it calls deleteByPaperAndExam, insertAll, findQuestionList, findQuestionListWithAnswers, findById and updateAnswers. Those DAOs have moved to a different naming scheme, so none of these calls resolve. The same thing is happening in FeedContenDbImpl, where deleteAll becomes deleteAllFeedContents and queryAll becomes getAllFeedContents, and in DownloadFileDbImpl, where the filesByStatus8 property becomes a getFilesByStatus8() call. This looks like one sweep across every DAO caller.

The fix is to point each call at its matching renamed method and leave the surrounding logic alone. Saving the analysis still deletes the old row inside the synchronized block before inserting, through deleteAnalysisByPaperId and then insertAnalysis. That means a null detail still leaves the paper with no stored analysis. saveQuestions still deletes first, through deleteDetailsByPaperAndExam, and returns early on a null list, so a null list still clears the paper's questions. I considered keeping the old names as thin aliases on the DAOs. That would hide the mismatch and split the naming across the codebase, so I'd rather update the callers directly.

Some pairings need more care than a plain rename. findQuestionList maps to getWrongDetailsByPaperAndExam. Going by the name, that query probably filters to wrong answers, and I need to confirm it returns the same rows the old query did, or queryQuestionList changes meaning. findQuestionListWithAnswers maps to getDetailsByPaperAndExam, which the read path uses so the returned detail carries answers. updateAnswers maps to updateNote. That name is unclear for something that writes myAnswer and the encoded answer pictures, so I need to check that its SQL sets those two columns for the given questionId, in that parameter order.

The lock and unlock pair needs the closest look. unlockAnalysis goes to updateXbAnsUnlocked, and lockAnalysis goes to updateQuestionStatUnlocked. Both are named "Unlocked", and both still receive the value 2. The existing comment says each query decides how to use that value. Even so, I need to read both DAO queries to confirm that one really locks and the other really unlocks. If both end up marking the analysis unlocked, lockAnalysis would silently stop working. Argument order also matters: paperId comes before examId in every DAO call here, and the renamed methods must take their parameters in that order.

Nullability needs checking too. toDetail receives the result of getAnalysisByPaperAndExam, and findQuestion uses a safe call on getDetailByQuestionId. Both new methods must still return nullable types. queryQuestionList calls toQuestionBeans on the list result, so that result's type must still match the extension's receiver. In FeedContenDbImpl the mapper parameters are widening from MutableList to List, which suggests the new DAO queries return read-only List. I should check whether toQuestionBeans is declared on a mutable list type and needs the same widening.

Tests should pin down the behaviours that survive the rename. Saving with a null detail must leave no analysis row. Saving a null question list must clear that paper's questions. The read path must return questions with answers, and the other query must return exactly the subset it returned before. updateQuestionAnswers must do nothing when questionId is empty and must otherwise persist both the answer and the pictures. After lockAnalysis and after unlockAnalysis, the stored state must differ in the expected direction, so the lock/unlock pairing is checked rather than assumed.